In the user bill list, a row whose record has no type keeps whatever amount text its recycled view showed for an earlier record. It can show a stale "+¥" or "-¥" figure that belongs to a different entry. Rows with no type should show no amount at all.

In onBindViewHolder of UserZdAdapter, tvCommissionNum gets "+¥" plus commissionNum when type equals "1". It gets "-¥" plus commissionNum for any other non-null type. When type is null the code does nothing, and the comment even says the amount text is left as it was. RecyclerView reuses ViewHolders, so a holder that last showed another row's amount carries that text into a null-type row. The fix is an else branch on the null check that sets the text to an empty string, plus a comment update. I don't use visibility GONE, because the layout might then shift. And unlike the balance line, nothing would reset the visibility later.

A test should pin down three things. Type "1" gives "+¥5" for commissionNum "5". A non-"1" type gives the minus form. And binding a null-type item onto a holder that previously showed an amount leaves tvCommissionNum empty.